Redacting a GetTableWithRelationshipsResponse today only drops unknown fields. The nested tables and columns, including the main table, incoming references and the by-token maps, keep their redacted fields. Redacting the response should also redact every nested AtlasTable and AtlasColumn it carries, so that sensitive data does not reach logs.

The adapter's redact currently does only value.copy(unknownFields = ByteString.EMPTY). Any fields marked redacted inside the nested messages pass through untouched. The response holds an optional table, a repeated incomingReferences of AtlasColumn, and two maps, tablesByToken and columnsByToken, whose values are AtlasTable and AtlasColumn. Each nested message has to be redacted through its own ADAPTER.

I follow the usual Wire pattern. The optional table goes through value.table?.let(AtlasTable.ADAPTER::redact), so null stays null. The list and the maps use redactElements with the element adapter. That needs the internal redactElements import, which probably has overloads for both lists and maps. The map keys are probably scalar tokens and left as they are. UpdateAtlasTableResponse gets the same treatment for its table field. A test should build a response whose nested table and columns carry redacted fields. It should check that redact clears them at every level, keeps a null table null, and handles empty collections.